The message detail screen offers no way to mark the message as a favorite or to unmark it. Users want one control there that adds or removes it, labelled "Adicionar Favoritos" or "Remover Favoritos" to match whether it is already saved. That way the new favorites list on the home page can be filled.

Right now onCreate in DetalheActivityHTML sets up the WebView, the buttons and, for the free version, the AppBrain banner. Nothing there touches favorites. I'll put a clickable TextView, txtFav, in the layout and bind it after the banner code. A click goes to AddRemove(). For the first label I call getAllMeus(id) and test cursor.getCount() > 0: any matching row means the message is saved, so the label says "Remover Favoritos", and otherwise "Adicionar Favoritos". Reading the saved state from the store when the screen opens is better than passing a flag through the intent, because that flag would go stale if the message were changed from another screen.

I still need to check that getAllMeus fills the activity's cursor field for this exact id, and that AddRemove both writes the change and flips the label. Otherwise the text stays wrong after a click. It would also help to close the old cursor before each new query. The layout needs the txtFav view. A test should check three things: the label is right when the screen opens in each state, it flips after a click, and the message then shows up in, or drops out of, the favorites list.